The home screen's account area is too bare. A logged-out visitor sees only the bar ("Tìm kiếm", "Đăng nhập", "Cài đặt"), with nothing that explains why to sign in or offers a clear way to do it. A logged-in member sees just their name and the log-out entry. The account area should show a proper header in both cases. For a guest it should say they are not logged in, explain what logging in allows, and offer a prominent "Đăng nhập ngay" action. For a member it should show an initial avatar, the username and a "Đã đăng nhập voz.vn" status line above the log-out entry.

Right now, after the main activity launches, the composed root shows only the bar for a guest: "Tìm kiếm", "Đăng nhập" and "Cài đặt". Once the preference store records a login as "lan" with 3 unread, the home's account part shows only the name and "Đăng xuất tài khoản" after the bar. I want a header card in both states. For a guest it reads "Chưa đăng nhập", then the line "Đăng nhập để trả lời, theo dõi và nhận thông báo", then a "Đăng nhập ngay" button. For a member it shows the first letter of the username in upper case as an avatar ("L" for "lan"), then the name, then "Đã đăng nhập voz.vn", and log out stays below. The header reads the same session state that drives the bar, so it updates when the store changes and needs no new plumbing. I probably also need to handle an empty username so taking the initial doesn't fail. The header's "Đăng nhập ngay" should lead to the same place as the bar's "Đăng nhập", which still needs a check.

In RootScreenTest I pin down the exact text order for both states. Guest texts follow the bar, and member texts put the avatar initial before the name and the status line before "Đăng xuất tài khoản". Tapping "Cài đặt" must still resolve to SettingsRoute, so the added header texts must not break the tap lookup.